Removing a substitution from SubstitutionMap leaves stale bookkeeping. The original can stay recorded as waiting on an undefined root, and resolving a pending model leaves a null entry in the static-to-dynamic map. Both maps should be fully cleaned, so that later lookups do not treat the original as still substituted.

Today, removing a substitution by original deletes the entry from staticToDynamicMap and, when a substitute exists, the reverse entry in dynamicToStaticMap. It never touches nullModelMap, where an original can sit while its root is undefined. Later, when that pending model is looked up, the code pulls the original out of nullModelMap and puts a null value under its key in staticToDynamicMap. A key mapped to null is probably treated differently from a missing key by containsKey-style checks, so the original still looks substituted.

My fix is to remove the original from nullModelMap.values() whenever its substitution is removed, guarded by a null check on nullModelMap. In the undefined-root branch I will remove the key rather than store null. Removing through values() drops only one entry that points to the original. A test should remove a pending original and then check that it is gone from nullModelMap. It should also resolve a pending model and check that staticToDynamicMap no longer holds the key.